The status/progress interface that long-running operations report through has grown many aliases for the same thing. Examples are isCurrent and isActiveOperation, fail and reportError, addMessage and showMessage, and finishRefresh, finishLoading and hideProgress. Callers use them inconsistently, so it is hard to tell which one to implement or call. We want one name per action, used the same way by every listener and callback.

StatusSink today declares abstract methods such as finishRefresh, onErrorDetail, getProgress, setProgress and onMessage. It then layers default aliases on top: finishOperation, finishLoading, hideProgress, reportError, fail, getActiveOperation, setActiveOperation, attach, isCurrent, showMessage and addMessage. They all just forward to the same underlying calls. This OperationListener mixes them. Its onComplete, onCancel, onException and onMessage guards call isCurrent, while the error and message paths go through fail and addMessage. The document fetch callback and the document editor each use yet another spelling, while JsonValidationListener uses the same isCurrent and fail. I'm collapsing the interface to a single abstract method per action: finishOperation, reportError, getActiveOperation/setActiveOperation, and showMessage. I keep isActiveOperation and complete as defaults on top of those.

Keeping the forwarding defaults and only migrating callers would leave the ambiguity in place. So I'm removing the aliases, which makes the compiler find every stale call site. That means every implementation of StatusSink also has to rename its overrides, and I still need to check those. isActiveOperation still calls evt.equals, so a null cancelSignal would still throw. This is a pure rename and behavior should stay the same. A test should confirm that a listener whose cancelSignal is no longer the active operation drops onComplete, onCancel, onException and onMessage without reporting anything. It should also confirm that cancellation still surfaces as "<kind> Documents" with a "<kind> cancelled" exception.